In the phrasal-verbs grammar quiz, the answer feedback dialog disappears when the activity is paused, for example when the screen turns off or the user switches apps. On return it is gone, and the learner loses the feedback and the way to move on. The feedback should still be on screen when the user comes back.

Right now onPause releases the sound pool and then dismisses any showing feedbackDialog, infoDialog or exitDialog, so no dialog stays attached to a window that is going away. I want to keep that dismissal. The problem is that onResume only rebuilds the sound pool and never brings the dialog back. I will record whether feedbackDialog was showing just before the dismiss loop, in a private boolean. In onResume, if that flag is set and the dialog exists, I clear the flag and call show() on the same instance, so its content stays intact. Keeping the dialog open through pause would leave it attached to a paused window, which is what the existing comment says we avoid.

I leave the info and exit dialogs as they are, since losing them costs nothing. The Adj, Verbs and JA sibling quiz activities get the same treatment. A test should pause while feedback is showing, then resume, and expect the dialog to reappear exactly once. A pause with no feedback dialog open should leave nothing to show on resume.